The cash box's "Anotar gasto" and "Anotar entrada" buttons reset and open their sheet through logic that lives only inside one action. Meanwhile the transaction-type action drives a different view model. Opening a sheet by kind should be something the expense view model itself offers, so both actions share one behaviour.

Today SheetOpenAction holds an ExpenseViewModel and a byte kind. In run() it calls viewModel.update with a CashScreenState.copy. Kind 0 opens SheetKind.Gasto with empty strings, a false flag and 1295. Any other kind opens SheetKind.Entrada with the flag true, so the cash in/out form starts on money coming in, and 1039. TransactionTypeAction does the same kind switch, Gasto for 0 and Entrada otherwise, including values above 1. But it calls setType on a ContractViewModel with TransactionType values.

I will give ExpenseViewModel a public setType(SheetKind) that holds those two copy calls, keeping the exact arguments. The non-Gasto branch passes the given kind through. I will then retarget TransactionTypeAction at ExpenseViewModel and SheetKind and make it non-final. SheetOpenAction becomes a thin subclass that only forwards its constructor, so UiHelpers keeps its name. Callers that built TransactionTypeAction with a ContractViewModel probably need a look. A test should pin down both resulting states: Gasto with the flag false and 1295, and Entrada with the flag true and 1039. It should also cover kind 2 mapping to Entrada.